The start-up purchase check still goes through a separate billing helper wrapper instead of using the Play Billing library directly, and it never clearly releases its billing connection. The start-up task should talk to the billing library itself, release the connection once it has its answer, and keep its current behaviour: turn off the splash ad when remove-ads is owned, record that the check ran, and mark the splash as ready.

Right now `execute()` hands the whole job to `PurchaseQuery.query` and waits for a yes/no callback. On a yes it sets `TheseHarlo.splashAdEnabled` to false. In every case it writes the "vyxmdzSacrifi" flag to the shared prefs from `AppUtils` and then sets `TheseHarlo.splashReady`. The helper probably goes away or changes along with other files, so this task needs its own short billing round-trip. I keep it inline and do not add another wrapper. It is a one-off query at start-up, and inline code lets me close the client in the same place I open it. I build a `BillingClient` with pending purchases enabled and start the connection. Once setup finishes, I query in-app purchases and end the connection inside that callback. The product is compared against an id from the string resources, so it is not hard-coded in this class.

The order of side effects stays as it was. The prefs flag and `splashReady` are set after the ad decision, so the splash never reads a stale `splashAdEnabled`. The disconnect callback does nothing for now. I still need to check whether any caller waits on `splashReady` when the connection drops. A test should pin down three things: a matching owned purchase disables the splash ad, other or non-purchased items leave it on, and the prefs flag and `splashReady` are set either way after the query returns.